The PTSettings API is hard to read and inconsistent. The accessor for the in-memory copy and the async loader are both named "getSettings…", and the callback method is literally called getCallback. Acronyms are cased unevenly: DND, ID and Dnd/Id all appear. Callers keep misreading which call is synchronous. The class's public names should follow conventional Java naming, and every caller should move to the new names.

In this fragment there are three sync reads of the cached settings: the pin toggle's click handler, the background refresh in refreshChat, and the list builder that sorts pinned chats. Each one calls getSettingsFromMemory and may get null. When refreshChat gets null, it starts the async load with getSettings and a GetCallback whose method is getCallback. Once that returns a loaded object that is not isJustCreate, it calls refreshChat again so the list gets rebuilt with pins. The names hide this split between a cached read and a load. I'm renaming the cached read to getInstance and the load to fetchSettings, and the callback method becomes onSettingsLoaded, which says when it fires.

This is a pure rename. The null checks, the isJustCreate guard and the re-entry into refreshChat stay as they are. I'm not adding wrapper aliases under the old names. Every caller is updated at the same time, and keeping two names would leave the confusion in place. Other files move with this. NotDisturbModeActivity, ChatSingleSettingActivity, OrderRemindActivity and MessageNotificationActivity switch to fetchSettings and onSettingsLoaded and to the Dnd/Id casing, for example isDndEnabled, setChatDndEnabled and getOrderNotificationSoundId. Any GetCallback implementation still overriding getCallback will fail to compile, so a full build is the main check. A test should confirm that getInstance can return null before the first fetch and that the callback still triggers one refresh.